The click and consumer classes on the disease search screen store their activity reference in a field named `f$0`, which says nothing about what it holds. Rename it so these small classes are easier to read and maintain, without changing how they behave.

SearchClearListener holds the DiseaseSearchActivity in a public final field called `f$0`, marked synthetic. Its onClick copies that field into a local, runs the null check, and empties the `searchET` text field. The name is unclear and gives a reader nothing to go on. I'm renaming it to `activity` and dropping the synthetic marker, since it is now an ordinary named field. I leave the class-level and constructor synthetic markers alone because they don't affect readability here.

The same pattern is in SearchResetListener, DiseaseSearchBackListener and DiseaseSearchQueryConsumer, so I'm renaming all of them together and keeping the naming consistent. In the consumer I'll also rename `obj` and `str` to `input` and `query`. Behaviour should stay the same. The "this$0" check string and the clear-only behaviour of SearchClearListener don't change. Any other code that reads `f$0` directly still needs a look. A test should confirm that clicking clear empties the field and does not trigger a search.